The order test that presses the trip's right-hand button sometimes moves on too early. It waits for trip 2's state to reach 2 and for any alert dialog, but the progress dialog shown during the request can satisfy that check. The test should wait for the real result prompt, so that the balance and order-state checks and the confirm step run against the right dialog.

Right now, after the click on button_right, the test waits until trip(2).int("state") == 2 and alertShown(). The WaitingDialog is probably an AlertDialog itself, and it is up while the request runs. So alertShown() can already be true from the waiting dialog. Then only the server-side state is left to wait on, and that can flip before the app has handled the reply. The test then runs the balance and order(3) state checks and confirm() while the latest dialog is still the spinner. That makes it flaky.

The narrowest fix is to add one more condition: ShadowAlertDialog.getLatestAlertDialog() must not be a WaitingDialog. That ties the wait to the dialog the app shows after the response. I keep alertShown() rather than replacing it, and I note in a comment why the extra check is needed. I will also check other waits built on alertShown() in this file for the same race. The messages and main tests have similar "matched too early" waits that are already tightened, each in its own way.